The upload progress tracking is unreliable. The uploader's first line of output is thrown away, so its first commit is never parsed or counted. If the external process writes a lot to its error output, the upload can hang. The progress fields are also read from another thread without any guarantee that updates are seen. Progress should count every commit and the upload should never stall.

Right now the worker starts the uploader with Runtime.exec, then primes the loop by calling br.readLine() once, and that line is never parsed. So the first commit line the uploader prints is lost, and current ends up one short. The process's error stream is never read. If the uploader writes enough to stderr, the pipe buffer fills, the child blocks, and our readLine loop waits forever. The fields current, done, cancelled and statMessage are written by the worker and probably polled by a timer or the GUI on another thread. Without volatile, those updates may never become visible.

I'll prime line with an empty string so the first real read happens inside the loop. The loop condition still tests line != null, cancelled and current < lengthOfTask, so nothing else in the loop has to change. To drain stderr I'll start a small thread that reads the stream to EOF and swallows exceptions. Redirecting with ProcessBuilder would mix stderr into the output we parse, so a separate thread is cleaner. A test should feed output whose first line is a commit and check that it is counted, and it should check that heavy stderr output no longer blocks the upload.